The shared activity base class is named BaseActivity2. The "2" suffix implies a second or temporary variant, but no other base exists beside it. Rename it to plain BaseActivity across the app so the name says what the class is and future readers aren't confused.

ReceiveFileUriActivity, like LoadingActivity, MainActivity, ProvisionActivity, the intro and promotion screens, and OperateActivity, extends com.brilalix.com.base.BaseActivity2. That is an abstract AppCompatActivity that implements Observer and PermissionUtils.PermissionCallback. The behaviour is fine. The only problem is the name. I rename the class itself rather than adding a BaseActivity alias that subclasses BaseActivity2, because an alias would leave two names for the same thing. The rename changes no behaviour. In this activity it comes down to the import and the extends clause.

Other code that refers to the type has to change too. GcmTokenManager.deleteToken's parameter, MainActivity's MainHandler weak reference, and the casts in AppUtils and ShareUtil that call getWxApi all use it. Their comments still say the context must be a BaseActivity2, and they need to name the new class. I still need to check the manifest, any ProGuard keep rules, and any reflection or string use of the old name. The main test is a clean build, and a grep for BaseActivity2 should find nothing left.